The remote copy code is full of bare integers whose meaning is only implied. Copy type 3 means Metro Mirror and 2 means Global Mirror. Status-record type 0 means a relationship and 1 means a consistency group. The array role values 0, 1 and 2, the LUN map key types and the topology strings "1" and "2" are the same. Readers have to cross-reference comments to know what each number is, and a wrong literal slips through easily. Give these values shared named constants and use them everywhere. Behaviour must stay exactly the same.

In RCConsistentGroup the constructor defaults copyType to 3. isMetroMirror compares against 3, while isGlobalMirror and isAsync compare against 2. getType returns 1 so that RemoteCopyStatus keys saved sync times by group. The CIM loader falls back to -1 when CopyType is missing. RemoteCopy repeats the same 3 and 2 and returns 0 from getType. The callers in CIMService and the prepare commands also pass 0 and 1 as status types. They pass 0, 1 and 2 as array roles and 0 as the queryVolumes key. The only link between a literal and its meaning is a nearby comment.

I'll put the copy-type values on CopyPair, since RemoteCopy extends it and can use them unqualified. That set includes an unknown value equal to -1. The status-record types go on RemoteCopyStatus, since that class owns the keying. Array roles, LUN-map key types and topology strings go in Constant. I'm keeping them as int and String constants rather than enums, because the values come straight from CIM properties and get stored and compared as ints. An enum would need conversion at every boundary for no gain. The numeric values must be exactly the old literals: MM 3, GM 2, unknown -1, relationship 0, group 1, role none 0, source 1, target 2, devid key 0, uuid key 1, and topology "1" and "2". Otherwise saved RemoteCopyStatus records stop matching.

Callers beyond those I'm touching probably use the same literals and still need a look. A test should check that the constants equal the old numbers. It should also confirm that a group defaults to Metro Mirror, and that a missing CopyType still yields -1, so neither mirror check is true.